The online lobby tests never follow a published house through its full life. Nothing checks that republishing under the same name is treated as an update, that the listing shows the house with its rating and status, that opening your own house puts the browse screen into owner mode with actions disabled, or that deleting removes it. A regression in any of these would go unnoticed.

OnlineLobbyTest already drives the lobby through helpers like toLobby, register, publish, shown and ok, and it checks registration text such as the player-name confirmation. It does not cover what happens to a house once it is online, so I'm adding one scenario test that walks through that lifecycle. After register("レミリア") and publish(0), I publish again and expect the "既に同名の家が存在しているので、更新となります。" notice. Then I confirm and expect "登録/更新に成功しました". Next I open the listing and check that "【レミリアのおうち】", "評価：0" and "未登録" appear.

Opening the house should switch to BrowsHouseScene and set isWatchingMyHouse in the saved prefs. The builder caption should show, and ほめる, 調べる, お買い物 and 違反報告 should all be dark, since you can't praise, shop in or report your own house. Going back should land on OnlineLobbyScene. Last, deleting should show the confirmation and "削除に成功しました", and the title should then be gone from d.texts(). The taps rely on fixed coordinates and waitSeconds delays, probably matching the layout the other tests use, so if the layout changes these taps are where it will break. It's one long test rather than several because each step depends on state left by the step before.